The color lookup and the color save code are named as if colors were fetched by id and as if saving a pick were a load. In fact the number passed in is how many of the most recently picked colors to return, and the other call stores a pick. These names mislead anyone reading or calling the code. Rename things for what they actually do, with no change in behaviour.

Today ColorLoader keeps a field called colorId and hands it to ColorByIdPresenter.loadColor, which forwards it to repository.getByKey. The callers show that this value is a count, not an id. SavePlaylistPresenter passes 10L to fill its color picker, and ColorPicksTest builds a ColorLoader with 3L and expects three recent colors back. The comment saying the result is a list "even though it is looked up by one id" is a symptom of the wrong name. ColorPresenter has the same problem the other way round: its loadColor hands the Color to the store's upsert, so it really saves a pick.

I'll rename the request interface and its presenter to RecentColorsPresenter and RecentColorsRequest, with loadRecentColors(limit). I'll rename ColorPresenter and ColorRequest to SaveColorPresenter and SaveColorRequest, with saveColor. In ColorLoader the field and constructor parameter become limit, and the javadoc says most recently picked first. I could add a dedicated recent-colors method to ColorStore instead of reusing getByKey, but that changes the store contract and its implementations, so I'll keep the scope to names. Passing a limit through getByKey is still odd and probably worth a later look.

The error path is unchanged: the list stays empty, and only results delivered before loadColors returns are kept. I'll reword that comment so a failure reads as "no stored colors" rather than an unknown id. Every caller has to move to the new names, including SavePlaylistPresenter, its comment about lastPick, and the test. The test should pin down that ColorLoader with a limit of 3 returns three colors, with the just-saved pick first.